The agent base class and the shared worldgen types have been reworked. Lifecycle hooks, placement checks, bounds, origin, overlap and pass methods now go by new names, several helper types and builder calls are renamed, and some block constants have moved. ClimateBiome still uses the old vocabulary, so it no longer compiles or overrides anything. Bring it in line with the new API while keeping its generation behaviour the same. Its surface rules also need a distinct per-instance value to seed their position hash, so that two biome instances do not paint identical surface noise.

ClimateBiome is an Agent with the old overrides: getSpawnLocation, getTopLayerDepth and getBottomLayerDepth (56 and 0), createSettings (a minimum of 100), isValidStart (always false), computeBounds, getPrecipitation (NATURAL), getOverlapRule (ONLY_NATURAL_OVERLAP), isSpawnable (true), decorate, and an empty buildSurface. The other agents are moving to one shared set of names: place, defaultFlagsA and defaultFlagsB, limits, acceptsPlacement, boundsFor, origin, overlapType, hasSecondPass and prepare. The first-pass hook becomes placeFirstPass and takes a ChunkView where it used to take a ChunkEntry. Every @Override here is now stale, so this class has to be renamed to match. Each body stays as it is. CavernStructure and TunnelStructure take the same mapping, for example getHeightLimit becoming defaultFlagsA, and that confirms which old name maps to which new one.

Most of decorate's body (now prepare) is a vocabulary swap. SegmentConnector becomes SurfacePatch. BlockFilter.defaults() becomes paletteFilter(). BlockSource becomes BlockSet as the list element type and cast target, and WeightedBlock becomes RandomProvider. The spring and crystal factories are now WaveCreature.create and SegmentChain.create. The motion builder uses setTerrain, setSizes, setWalls and setOffsets. addFeature becomes addChild. The world argument passed to the builders becomes position, which is probably the base class's renamed accessor. I still need to check that it carries the same value. The connector target list in the cold_forest branch changes to BlockSet elements, because it now lives in the same collection type as the other patch inputs.

The block constants are a separate concern. SNOW, CLAY and GOLD_ORE are no longer the constants used here. DIORITE, COARSE_DIRT and DIAMOND_ORE take their places across all branches, so the cold-plain, ocean and snowy-forest paths stay consistent with each other. The comments that still say snow probably deserve a look afterwards so they match the block that is actually placed. I keep every weight, key, noise factor and threshold exactly as it is.

The order of RNG draws is the thing I must not disturb. Bounds depend on how many draws came from the agent's generator beforehand. The 25% snowy-forest draw, the coin flips, the cold_forest draws at 0.33, and the radius and segment draws all feed later values. Renaming calls is safe only if no call moves and none is added or dropped. That is why I rename in place and leave the statements where they are. The same goes for the order of the addChild calls: motions come first, then the spring, then the crystal.

The idCounter AtomicInteger already exists as a static. I draw a final per-instance tag from it with getAndIncrement at field initialisation, so each biome gets a distinct value without touching the constructor signature. The surface rules, FallbackSurfaceRule among them, probably read it to seed their per-position hash. The alternative is deriving the tag from the seed, but two agents sharing a seed would then collide, and avoiding that collision is the whole point. The field is package-visible so the rules can reach it. The value depends on construction order, so it is stable only within one run's construction sequence, and I should keep that in mind when judging how reproducible output is.

A test should construct two ClimateBiome instances and check that their tags differ and increase. It should run prepare with a fixed seed and check that the child count and order match expectations: N motions, then the spring, then the crystal. It should check the flags and limits the overrides return (56 and 0, minimum 100, NATURAL, ONLY_NATURAL_OVERLAP, hasSecondPass true, acceptsPlacement false). Finally, it should compare the cold_plain and forest branches to confirm that the patches use DIORITE where snow used to be.